The screen for editing a linked ("relate") scene item does not work end to end. Opening it never shows the item's area, because the area list reply is lost. Tapping an event switch shows the opposite of its new state. Choosing another area changes only the label, and the bypass value from the intent is never kept. On save, the request just puts the device id in both the name and the item list, so none of the edited settings reach the panel. Saving should send the scene name, device, delay, arm mode, bypass, event flags and chosen area, so the item can be edited for real.

In onCreate, reqAreaList() runs before initdata() and before NetManage gets the device id and registers m_handler. So the area list request can go out under a stale device id, and its reply can come back before the handler is listening. The handler is where the area list is parsed and where m_tvArea is set when an entry's "A" equals m_A. If the reply arrives first, the area label stays empty. Also, initdata is what reads RELATE_AREA_ID into m_A. I will move reqAreaList() to the end of onCreate, after the handler is registered. The LoadingDialog is still built first, as its comment requires, so the order has to keep that.

The event switches have their drawables swapped. When m_strevent1 drops to 0 it sets switch_on, and when it becomes 1 it sets switch_off. The same is true for events 2 and 3. The new SwitchView treats bit value 1 as switch_on, so the fix is to swap the drawables and make all three match that meaning. I am not changing the state logic itself.

Picking an area in the dialog only calls m_tvArea.setText(items[which]), so m_A keeps the id from the intent. The parser already reads both "N" and "A" for each entry but keeps only the names in m_AreaName. I will fill a parallel m_AreaId array in the same loop and assign m_A = m_AreaId[which] in the click handler. A lookup from names back to ids would break on duplicate area names, so a parallel array is the better choice. The index is safe as long as items is built from m_AreaName in the same order, which I should confirm where the dialog is built. Likewise, RELATE_BYPASS is passed straight to initData and never stored, so m_D is left at zero. I will store it in m_D first and pass (int) m_D on.

The save path is the main gap. Today it writes the device id as "N" and again as "L". Instead, "N" becomes the scene name from m_tvDevs, and "L" becomes a one-element array holding a single item. That item holds "I", the device id taken from inside the parentheses of m_tvDev's label; if the label has no parentheses, the regex leaves the whole text. It holds "Y", the delay from m_tvTime, or 0 when the field is empty. It holds "E", the arm mode's position among alarm_wrong, all_system_disarm, all_system_stay and all_system_arm, falling back to 0xC3 when the label matches none of them. It holds "R", the bypass value m_D as an int. It holds "D", the event flags packed as m_strevent1 + 2·m_strevent2 + 4·m_strevent3. Finally it holds "L", with an array of one object carrying "A": m_A. I need java.util.Arrays for the index lookup.

There are edge cases. A non-numeric delay makes Integer.parseInt throw, and the surrounding catch(Exception) will swallow it so nothing is sent. That is probably acceptable for now, but it is silent. I still need to check that the field layout matches what the panel side and the scene parsing code expect, especially the nesting of "L" and the 0xC3 fallback.

A test should open the screen against the stub platform. It should check that the area label shows the area matching RELATE_AREA_ID once the wait dialog closes. It should then toggle events, pick a different area, save, and read the stored relate item from the server state. It should assert the name, I, Y, E, R, D and the nested A, and that each event icon matches its flag after a tap.